The dictionary controller has two loose ends. A wildcard search can run while no dictionary is active, and it then fails instead of returning "no result". Shutting the controller down also leaves its single-thread background executor alive. Wildcard searches with no active dictionary should report -1, and shutdown should stop every worker thread the controller owns.

In the WILDCARD branch of the search switch, the controller converts the text with toWildcardPattern and then calls dictionary.searchWildcard(pattern) unguarded. When dictionary is null, for example because no dictionary is active yet, that call throws a NullPointerException. I want the branch to yield -1 in that case, which probably matches how a failed lookup is reported. I'll check the FUZZY and other branches to see whether they guard the same way. The shutdown method quits the worker, calls executor.shutdownNow() and clears the native index. backgroundExecutor, which comes from Executors.newSingleThreadExecutor(), is never stopped, so its thread outlives the controller.

The field is declared as a plain Executor, and that interface has no shutdown methods. I'll widen the declaration to ExecutorService, which lets the Executor import go, and call shutdownNow() on it next to the existing one. Any task already queued on it is dropped, the same as for executor. A test should pin down two things: a wildcard search with a null dictionary returns -1, and backgroundExecutor reports isShutdown() after shutdown.